On the home screen, the "Configurações e PIX" shortcut tints its icon with a raw hex grey typed inline, while every other shortcut uses a named colour from the app theme. The gray should come from the shared palette, so the home grid follows the theme and any later palette change reaches this tile too.

In HomeScreen the list of Atalho entries gives each shortcut a named theme colour: AmareloAviso for coupons, VerdePix for cashback and "Compre agora", RoxoRota for clients. The settings entry is the only one that builds its colour on the spot with Color(0xFF6B6F76). So the grey lives outside the palette, and a tweak to the theme's muted tone would silently miss this tile. The fix is to use the theme's muted text colour, TextoSuave, which already exists in com.belrinia.app.ui.theme, and add its import next to the other theme imports. I prefer that to adding a new constant holding the same hex, because the intent here is a neutral, subdued icon, and that is what the muted text tone already means.

The exact value of TextoSuave still needs a look. If it differs from 6B6F76 the tile changes slightly, which I accept as long as it is still a readable neutral. Once this entry no longer calls Color(...), the Color import in this file may have no other users, so I should check that before leaving it. A screenshot or UI test of the home grid could pin the settings tile's tint to TextoSuave.